When a poll turns up in search results, its second line ("Ben Okafor · General") is too faint to read on the light screen. It should read clearly, like the rest of the result row, so people can see who posted the poll and where.

The search test already finds a poll result through firstResultFor with SearchResultPollComponent and checks that its question, "Which day suits the meetup?", is drawn. Nothing checks how its secondary line looks. That line probably takes its colour from a style or attribute meant for another surface, so it washes out against white. The fix belongs in the poll result's layout or styling, and it needs a look there. The test is what pins it down.

In the test I pick the TextView whose text is exactly "Ben Okafor · General". I use single so the author-and-group line is matched uniquely. Then I require ColorUtils.calculateContrast of its currentTextColor against Color.WHITE to be at least 3.0, the same threshold the feed's contrast checks use. Checking the resolved colour, not a resource id, catches any theme or attribute that resolves wrongly. The file probably needs ColorUtils and Color imports.